Our Robolectric tests each carry their own copy of the same plumbing. They reach the REST layer through MyApplication's data holder, and they hand-roll loops that idle the paused main looper while waiting for an answer. These copies differ in how they time out and fail. The error-mapping test should use the shared test helpers like the others, so waiting and API access behave the same everywhere.

Today ErrorMappingTest gets its RestApiUser through MyApplication.getInstance().getDataHolder().getWebServicesModule(). Its await helper runs its own loop: up to 200 rounds of idling the main looper, sleeping 50 ms between them, then assertNotNull on the answer. ClubTestSupport has a different loop built on idleFor with a ten-second wall clock, and the notification test has yet another login and wait. Each copy drifts. A timeout here shows up as a bare null assertion and does not say what was being waited for.

I'm moving all of this into a shared TestApp in com.nornetia.testing. TestApp.api() returns the WebServicesModule. TestApp.waitUntil(what, condition) drives the looper and fails with the thing it was waiting for. Here restApiUser() delegates to api().provideRestApiUser(), and await becomes waitUntil("the answer", ...) followed by returning the value. The Looper, shadowOf and assertNotNull imports go away. I keep await rather than inlining it, so the call sites stay untouched. The error-mapping tests should still pass unchanged, and a stuck call should now fail with a message naming "the answer" instead of a null.